The GUI helper class has two depth-first component searches. One finds a button by its text and the other finds the first component of a given type, and each carries its own copy of the tree walk. Tests and helpers want to find components by type plus an arbitrary condition without writing yet another recursive walk, and the duplication should go.

Right now `find(Component, String)` walks the tree depth first. It returns `c` when it is an `AbstractButton` whose text equals the given string, and otherwise recurses into the children of any `Container`. `first(Component, Class<T>)` does the same walk but matches only on `type.isInstance`. The traversal is identical, and only the match test differs. Any new lookup, such as a combo box with a particular model or a label with some text, would need a third copy.

I'll fold the walk into one generic overload of `first` that takes a type and a `Predicate<T>`. The test runs only after the instance check, and on the cast value, so the predicate can call type-specific methods like `getText`. The type-only `first` passes an always-true predicate, and `find` becomes a single call with `AbstractButton.class` and a text comparison. A separate walker that takes just a `Predicate<Component>` would push the casting onto every caller, so I prefer this shape.

The behaviour should not change. A component that fails the test still has its children searched. `text.equals(...)` keeps a null button text from throwing. Order stays depth first with the parent checked before its children. I need to import `java.util.function.Predicate`. A test should confirm that `find` still returns the first matching button in depth-first order, including a nested one under a non-matching button, and that it returns null when nothing matches.